The "expenses" navigation destination renders nothing today, so anyone who navigates there sees an empty screen. It should show the expense list. Tapping a row should open that expense, the record action should open a new expense form, and back should return to the previous screen.

In FormRoute the switch on kind renders only where a case exists. Kind 1, the "expenses" route, is still a placeholder comment waiting on the expenses screen, so the composable emits nothing. The list composable now exists in ExpenseScreensKt as expensesScreen. It probably takes a ReportsViewModel through hiltViewModel, so the route only has to pass navigation callbacks. I wire back to popBackStack, a row to navigate("expense/" + id), and create to navigate("expense/new"). I pass null for the view-model parameter with the 0 and 8 change/default masks so the default is used. That default bit should match the signature, so I'll check it. Case 0, warehouse edit, stays a comment.

"expense/new" is served by ScreenRoute case 0, which is being wired at the same time. "expense/{id}" (ScreenRoute case 1) is still a placeholder, so opening a row will show nothing until the detail screen lands. That needs a follow-up.

A navigation test should check that the expenses route shows the list. It should also check that the back tag pops the stack, the add tag navigates to expense/new, and a row tap navigates to expense/<id>.